SignInActivity does not read cleanly and probably does not compile as normal Java. It imports a support-library type called `af` and uses it as the type of the fragment manager. It also names the fragment interaction interface with a `$` separator, as `AbstractBaseFragment$OnFragmentInteractionListener`, both in the import and in the `implements` clause. These names are unclear and are not the public API names. The class should use the proper support-library and nested-interface names, matching the other activities in the package, so it builds and is easy to maintain.

Right now SignInActivity imports `android.support.v4.app.af`. It uses that type for the local returned by `getSupportFragmentManager()` in both `hideProgressFragment` and `setupView`. It also imports and implements `AbstractBaseFragment$OnFragmentInteractionListener`. Java source refers to a nested interface with a dot, not a `$`, so that import probably does not resolve. `af` is an unclear name for what is plainly the support `FragmentManager`, since the code calls `findFragmentById` and `beginTransaction()` on it.

The fix is to import `android.support.v4.app.FragmentManager` and declare both locals with that type. I also want to import `AbstractBaseFragment.OnFragmentInteractionListener` and implement it by its simple name. I could instead keep the fully qualified `AbstractBaseFragment.OnFragmentInteractionListener` in the `implements` clause. Importing the nested type is shorter, and it matches how the sibling activities are being cleaned up: SignUpActivity, NavigationActivity, LauncherActivity and others get the same `af` to `FragmentManager` rename. Doing them together keeps the package consistent.

Nothing changes in behaviour. The view id, the `instanceof ProgressFragment` check, and the attach-or-add logic all stay exactly as they are. Only type names in declarations and imports move. Other `$`-style names elsewhere in the project, such as `WaitListTimerManagerSingleton$WaitListTimerCallBack` in NavigationActivity, still need a look later.

The real check is that the class compiles against the support library and that `hideProgressFragment` still removes only a ProgressFragment. A small test should also confirm that recreation still reattaches the existing fragment instead of adding a second sign-in fragment.